The shared singletons APIManager, DialogManager and LocationManager are now meant to be reached through an `instance` property rather than a `getInstance()` call. This activity still uses `getInstance()` in several places: when loading the activity detail, and in both `requestNearbyPointList` and `requestNearbyPointList1`. Every one of these call sites should move to the `instance` form so the project reads consistently and keeps building as the managers move to the property. The loading dialog, the location lookup and the request behaviour must stay exactly as they are today.

Today this activity reaches the three managers with `getInstance()`. `requestActivityDetail` runs `fetchActivityDetail` through `APIManager.getInstance().requestWithCoroutine` and hides the dialog in `onSuccess`, in fact twice. `requestNearbyPointList` falls back to `LocationManager.getInstance().getLongitudeAndLatitude()` when no point is passed, then shows the dialog and fetches nearby points. `requestNearbyPointList1` has the same shape but calls the location getter and ignores its result, so it always hands `point` straight to `fetchNearbyPoints1`. The same migration is happening in the other activities and in `DialogUtil`: `CreatePointActivity3`, `TaskListActivity`, `GroundDynamicDetailActivity` and `CreateSuccessfullyActivity` all move to `.instance`. This file has to follow, or it will fall out of step, and it will probably stop compiling if `getInstance()` goes away.

I'm keeping the edit purely mechanical: `X.getInstance()` becomes `X.instance`, and nothing else changes. I could also tidy the duplicated `hide()` or the discarded location value in `requestNearbyPointList1`. But folding behaviour changes into a rename would make the sweep harder to review, so those quirks stay as they are and belong in separate work.

`CreatePointActivity3` references the fully qualified `com.jm.bluetoothsocial.http.APIManager`, so the project may have more than one `APIManager`. I'll check that the import here resolves to one that actually exposes `instance`. I also need to confirm that `LocationManager.instance` returns the same object type, so that `getLongitudeAndLatitude()` and the `latLng` accessor other files use still resolve. The managers' own declarations, and any Java callers that still use `getInstance()`, need a look too. The check that matters is a clean build. Beyond that, a test should confirm that the detail load and both nearby-point paths still show and hide the loading dialog, and that `requestNearbyPointList` with a null point still sends the current location.